The login tests pick fixed, generic identities for the fake server: emails like "wrong@mail.example", "forgot@mail.example" and "expired@mail.example", phone numbers like 5550101 or 5550106, and the Google id "g-closed". Other test suites probably use the same kinds of values. When they share a fake user store or a run, one test can find an account or verification code that another test created, and then fail or pass for the wrong reason. Every identity the login tests use should be clearly their own, so each test starts clean whatever else runs with it.

Today the login error test creates an account for "wrong@mail.example" and reads verification codes back by that same key through server.lastCode. It types "someone@mail.example" and the phone "5550106" while checking input validation. It feeds the Google sign-in result the id "g-closed" and then asserts that server.users().findAccount("g-closed") is null. The sibling tests do the same kind of thing: ForgotPasswordTest uses "forgot@mail.example" and "1-5550103", SilentLoginTest uses "expired@mail.example", and LoginScreenTest logs in with "1-5550101". The assertions are only meaningful if no one else has touched those keys.

The weakness is that these names are generic and small-range. An address like "wrong@mail.example" or a number in the 555-01xx block is exactly what another suite would also pick. If the fake server's user store or its code log is shared, and it probably is when suites run in one JVM or reuse the server fixture, then createAccount may hit an existing user. lastCode may return a code sent by a different test. The null check on findAccount for the closed-registration case may break simply because some other test registered "g-closed". Those failures would depend on test order, which makes them hard to track down.

I could reset the fake server between every test class, but that is a change in shared support code with wider effects. It would also not protect against collisions inside a single run where fixtures are reused on purpose. Renaming the identities so they carry the suite's own mark is local, cheap, and makes ownership obvious when reading server state. So I prefix the emails with "login-". I move the phone numbers to an 8-digit 5557310x range whose last digits keep the old per-test numbering (01, 03, 06). I rename the Google id to "g-login-closed". The id token string can stay as it is, because nothing looks it up.

The main risk is a partial rename within a test. In the wrong-password test, the email appears in createAccount, in the typed field, and in three lastCode lookups, including the expression that picks "111111" or "000000" so the wrong code differs from the real one. All of them have to move together, or the wait for "code sent" never ends. The same goes for the closed-registration test, where the extra put on the intent and the findAccount check must agree. The "someone" email and the "55573106" phone in the validation test never reach a successful login. I still rename them, because the agreement-check path may talk to the server and the range should stay uniformly ours. Area code "1" is unchanged, so server keys become "1-55573101", "1-55573103" and so on.

Other files need the same treatment. ForgotPasswordTest needs the renames in both byEmail and byPhone, and SilentLoginTest needs them for the expired-login account. LoginScreenTest needs them for the phone login, and I am tidying its fully qualified names into imports while I am in it. The other suites that presumably used the old generic names still need a look to make sure their values stay distinct from these.

What the tests should pin down stays the same: the server's error messages for a wrong password and a wrong code, and a successful login with the real code that yields the account's accessToken. The closed-registration path must show its tip, keep the screen open, and create no account. After the rename those checks depend only on data each test creates itself.